An exercise's MET value never reaches local storage. Definitions are saved and read back without it, so the app cannot estimate the calories a cardio activity burns from its duration and the user's weight. Editing a logged cardio activity's rest or duration should suggest calories from the stored MET value. Values the user types in should still be the ones saved.

The activity-definition repository writes each definition's flags and owner id into a ContentValues set, including HAS_DISTANCE, USES_WEIGHTS and OWNER_ID, and inserts it with CONFLICT_REPLACE. The cursor mapper builds an ActivityDefinition from those same columns. MET is not part of either step. Whatever the domain object carries is lost on save, and every definition loaded from the database has no real MET. The editor therefore has nothing to multiply by weight and hours. The fix is to write definition.met into ActivityDefinitionTable.MET on save and read it back with getFloat when mapping the cursor.

This assumes the table already has a MET column and the model already has a met field. That still needs a check, along with a schema migration so existing installs get the column. I use getColumnIndexOrThrow to match the other columns, so a missing column fails loudly instead of quietly returning zero. A test should save a definition with a MET value of 8.5 and a user weight of 80 kg. It should confirm that a 30-minute cardio entry suggests 340 kcal (8.5 × 80 × 0.5), and that calories typed in by the user, rather than the suggestion, are what the activity repository stores.